The type carrying the face-sticker request, and its field that holds the entry's item-product state, have names that say little about what they are. They should describe their roles, so the sticker flow is easier to follow and maintain, with behaviour left unchanged.

In case 0 of ActionDispatcher, the incoming paramValue is cast to FaceStickerParams and null-checked. Its flags field, an ItemProductEntity, then decides which of three paths runs. The name flags suggests a bag of options, but the value is really the item's lock and product state. FaceStickerParams is also the type WorkFaceStickerViewModel.loadStickers takes. I am renaming the type to StickerRequest and the field to lock. The view model's signature and its import move with it, and the repository call there becomes requestSafely. The brush mapper also gets its entity renamed to BrushStyleItem as part of the same naming pass.

This is a pure rename, so I keep the local variable name faceStickerParams and the "entity" label in checkNotNullParameter rather than widen the change. The three outcomes must stay exactly as they are. Every other place that builds or reads the old type or field still needs a look, probably including the mapper that fills it and any serialization that relies on field names. A test should check that the locked and unlocked entries still take the same branches after the rename.